Several list fragments, this paged fragment among them, call Glide and RecyclerView members through cryptic one- or two-letter names such as k(), Z(false), n { }, and m(). These call sites are unreadable. They should use the libraries' real API names so the code is clear, reviewable, and builds against the published libraries.

In PagedLiteFragment, the Glide RequestOptions chain starts with k() and Z(false) and ends with dontAnimate(). Later, the RecyclerView gets a listener through n { holder -> ... } that clears Glide requests for recycled ImageGlideHolder items, and the RecyclerViewPreloader is attached with m(preloader). The lambda shape and the preloader argument show what those calls do. The names give no clue, and they probably won't resolve against the public library APIs. I'm mapping them to dontTransform(), onlyRetrieveFromCache(false), addRecyclerListener, and addOnScrollListener. That matches the pattern the other fragments follow in this same cleanup, so the options and wiring behave the same, just named properly.

I'm deliberately not restructuring anything. The preload count of 5 * 3 and the unchecked cast of pagedAdapter to ListPreloader.PreloadModelProvider<Any> stay as they are, which keeps the change mechanical. The same renames are needed across FilterableListFragment, FeatureRecommendationsFragment, StandInfoFragment, SearchFragment and others. A quick check should confirm the module compiles, that recycled image holders still get cleared, and that scroll-time preloading still fires.